Particles with a non-square image come out with the wrong shape. A 100x150 flake picture is drawn square or nearly square instead of one and a half times as tall as it is wide. Flakes should keep their image's proportions when spawned, when touched, and when restarted.

In Flake, the sizing code in createFlake, in the special-part factory and in Restart all compute the aspect ratio as getHeight() / getWidth() on the bitmap. Both values are ints, so the division is integer division, and the result is only then widened to float. For 150/100 that gives 1, not 1.5, and the flake height becomes equal to its width. The fallback branch, taken when the ratio is below 1, does the same truncation the other way. I cast the numerator to float in all three places, which keeps the existing fallback logic as it is. Moving the ratio into a shared helper would touch more code than the fix needs.

The test should use a tall bitmap. It goes through both createFlake overloads and through Restart, and checks that height is about 1.5 times width. Because width and height are truncated to int, the tolerance has to be a pixel or two. The PromoWallParser stream handling is a separate cleanup that ships alongside this fix.